Playback through FaadPlayer is unreliable. Decoded PCM frames reach the buffer list from the codec callback and are taken off it by the playback loop, with nothing coordinating the two. The write loop also advances its position one byte further than the audio track actually took, so samples get skipped and the sound is distorted. The audio track may also never be prepared before playback starts. Decoded audio should play back cleanly and completely, in order, without dropped or misaligned bytes.

Right now the constructor builds a MyAudioTrack from samplerate, channel and sampbit but never calls init() on it. Unless that happens somewhere else I haven't checked, the track is not set up before the first write. I'll call init() right after construction. mBufferList gets add() from onFaadCodecDataCallback on the codec's thread and removeFirst() from the player loop, with no lock on either side. If the list is a plain LinkedList, as the removeFirst call suggests, those racing calls can corrupt it. I'll wrap both operations in synchronized blocks on mBufferList itself. That is the smallest change. Swapping in a concurrent queue would also work, but it means touching the field declaration and every other use of the list. An empty list still throws inside the try, buffer stays null, and the loop polls again. I'm not changing that behaviour.

The write loop sets len to 1 plus playAudioTrack's return value and advances off by len. A write of 100 bytes moves off by 101, which skips a byte on every chunk and breaks 16-bit sample alignment. I'll use the return value as it is and rewrite the comment to match. One thing to check: with the +1 gone, an error return of -1 gives a negative len. I need to confirm the surrounding loop stops on len <= 0 and doesn't move off backwards or spin forever. A test should feed known PCM through a stub track and assert every byte arrives once and in order.